The base-path computation in `removeBasePath` is hard to read: nested `let` calls and an implicit `it` make it unclear which null case the trailing `?: ""` covers. It should read plainly while keeping exactly the same stripping behaviour, so later changes don't introduce mistakes.

Today each spec in `openAPis` is mapped through a chain: take the first entry of `servers`, then `let` on that server, then `let` on its `url`. Each `{name}` placeholder is replaced with the variable's default, or with an empty string if there is none, and `java.net.URI(...).path` is taken. The `?: ""` sits after the outer `let`, so it catches both a missing server and a missing url. That is correct, but it takes careful bracket counting to see. With `it`, `server`, `uri` and `v` all nested in one expression, it is easy to misplace the elvis.

I'll name the spec parameter and bind the first server to a local `server`. That leaves a single `let` on `server?.url` with the `?: ""` directly after it. Null servers, a null url and placeholders without a default should all behave as before, and the `basePaths?.forEach` loop that uses the list stays untouched. A test should check these cases. A spec with null servers and a server with a null url should each yield "". A templated url should be stripped using its variable defaults.